The API model classes map their snake_case JSON keys, such as time_tag, select_words, plan_reward and next_level_days, with a homegrown JsonName annotation that comes from different packages (util, common). The models need to deserialize with Gson, which does not read that annotation, so these keys would not bind to their camelCase fields.

Today ContentEntity imports util.JsonName and marks timeTag, selectWords and correctWords with it. PlanChange and PlanReward use a JsonName imported from common instead. Gson only honours its own SerializedName, so if parsing goes through Gson, these fields probably stay null or default. In PlanReward that means 0 or false, which would pass silently. I'll swap each JsonName for com.google.gson.annotations.SerializedName and keep the same value strings, so the wire names don't change. I'm not keeping the custom annotation as an alias, because two annotations for one key would drift apart.

Fields with no annotation, like userWords, still take the plain field name as their key. The class comment that mentions JsonName will need its wording updated. The other model classes and any leftover JsonName references still need a sweep. Tests should parse sample JSON and check that time_tag, select_words, correct_words, plan_reward and is_limit fill their fields.